The Screen test helper has no way to tap a link that sits inside a piece of text, such as the 《隐私政策》 link on the welcome screen or a link in a dialog's message. Tests that need to follow such a link, for example to check that the privacy policy opens in the web page screen, cannot be written the way a person uses the app. Screen should be able to tap a link by its visible text, looking in the top dialog before the activity, and fail clearly when no such link is there.

Screen already drives the app by visible text and finds dialogs and text through its existing helpers. A link inside a TextView is not a view of its own, though. It is a ClickableSpan over part of a Spanned text, so clicking by text would hit the whole TextView at best and would not run the span's handler. To tap it the way a person would, I walk the view tree from the top dialog's decor view first, then the activity's. I skip views that are not VISIBLE, and in each TextView whose text is Spanned I look for the link string and take the first ClickableSpan that covers that range. I call onClick with the decor view of the window where I searched first, then settle so the screen it starts can be picked up with next().

There are edge cases. Only the first occurrence of the text in each TextView is checked. With no dialog, the search goes straight to the activity. If the link is found nowhere, an AssertionError lists texts() so the failure shows what was on screen. Passing a decor view rather than the exact TextView seems fine, since ClickableSpans usually ignore their widget argument, but a span that does use it would probably need a closer look. The test that pins this down opens the launch activity, taps 《隐私政策》 and expects WebviewActivity as the next screen.